The object that receives callbacks from the device session manager is named DeviceSessionBridge2. That name gives no hint of its role and reads like a leftover copy of DeviceSessionBridge. It should be renamed to describe what it does, which is act as the manager's delegate, so that the setup code is easier to read and maintain.

Right now DeviceSessionBridge wires things up in a fixed order. It sets DeviceSessionBridge2.eventTracker before calling DeviceSessionManager.initialize, and then assigns DeviceSessionBridge2 as manager.delegate. The object implements DeviceSessionManagerDelegate and forwards analytics events from the host app. The "2" suffix is unclear, because it suggests a second version of the bridge rather than a delegate. I'm renaming the object to DeviceSessionBridgeDelegate in its declaration, and moving its file to match, because that names the role it plays. Behaviour doesn't change. The eventTracker assignment still runs before initialize, and the delegate is still wired in step 4.

Both references in this setup code have to be updated. Any other callers across the project, such as host-app code that sets eventTracker, probably need the new name too, and I'll search for them. Because the change is a pure rename, compiling the project is the main check. A test could confirm that manager.delegate ends up as DeviceSessionBridgeDelegate after setup.